The Integer passed to the LoadCallback methods is called jobNumber in the implementations, but the value it carries is a status. Anyone reading SplashCompletionCallback or the other callbacks is misled about what the argument means. The parameter naming should match what the value actually is.

SplashCompletionCallback implements LoadCallback with onResultCode, onResult and onError, each taking an Integer named jobNumber. onResultCode is empty. onResult sends message 10001 through the activity's handler unless timedOut is set. onError reports the exception to ErrorLogger. None of these bodies reads the Integer. In FeedLaunchCallback, onError only passes it along to onResult. So the name matters only to readers. I am renaming it to status in both implementations, and FeedLaunchCallback's forwarding call changes with it. Behaviour stays the same, and there is no new logic to test.

I rename the parameter rather than add a comment or a wrapper type. The methods are interface overrides, so the rename stays local to each implementation and no signature changes. The LoadCallback declaration and any other implementers probably still say jobNumber. I still need to check them and rename them too, so that all the implementations agree.